The view-model definition classes for Koin type their second lambda parameter as the unclear ya.a_2. Some also type the scope receiver as bb.a_2 and call an opaque f(...) method. These signatures say nothing to a reader. Maintainers want every definition to use the library's real Scope and DefinitionParameters types, so the wiring can be read and checked against Koin.

SearchViewModelDefinition implements Function2 over Scope, ya.a_2 and ProfessionalSearchViewModel. Its invoke takes the parameters holder as ya.a_2. The body only null-checks that argument and then resolves three fetchers by type from the scope, so the parameter's real type is the thing to fix. Koin passes a DefinitionParameters here, and the scope is already typed as org.koin.core.scope.Scope. I am changing both the generic type argument and the invoke signature. If only one of them changed, the override would no longer match the interface. The import also has to be added. The resolution order and the failure behaviour described in the comment stay the same.

The same fix belongs in the other definition classes. Several of them still use bb.a_2 for the receiver, and those need Scope as well. NewsViewModelFactory calls f(...) for the lookup, and that call should become get(...) with the same three arguments. A reasonable test builds the Koin module, resolves each view model with empty parameters, and confirms the dependencies are injected.